Several branches of the `ByteSelectorFunction` callback behave differently from the Kotlin and Compose code they are meant to match:

- **Image state transform:** it runs the image painter state through an unclear helper instead of passing it back unchanged.
- **Pop-up-to option:** the navigation option lambda pops up to a view-model type instead of the login route, so the back stack is cleared to the wrong destination.
- **Empty names:** the initial-letter branches log and return null where Kotlin's `first()` throws.
- **Grid span lambdas:** these cast their argument to an unrelated holder type and build the span with a generic packer instead of a grid item span of 2.

Each branch should match its source.

`ByteSelectorFunction` is one `Callback` that switches on a selector and runs a small body per case. Four groups of cases look off.

- **Case 3:** it passes the `AsyncImagePainter.State` to `AsyncImagePainter.a`, a helper whose meaning is unclear.
- **Case 6:** it fills a `SetupBuilder` with `ReflectionHelper.createKotlinClass(ViewModelType.class)` as the route class.
- **Cases 14 and 16:** they take a name and return its first character upper-cased with `Locale.ROOT`. On an empty string they call `Logger4.error("Char sequence is empty.")` and leave `result` null.
- **Cases 15, 17, 18 and 19:** they cast the argument to `ResolverHolder` only for the null check, then wrap `CoroutineRunner.pack(2)` in a `LongValue`.

The causes differ per group.

- **Case 3:** this is coil's default state transform, which hands the state back untouched. Routing it through a helper risks changing what the painter shows, so the body should just cast and return the argument.
- **Case 6:** this is the body of a navigation options lambda. `SetupBuilder` models `NavOptionsBuilder`, and `routeClass` is the class to pop up to. A view-model type is not a destination, so popping to it cannot do what the screen intends. The route here should be `LoginRoute`.
- **Case 6, rest of the body:** I leave it as it is: `inclusive` false, `setTargetId(-1)`, then the second write. The existing comment explains that this ends with `inclusive` true.

For the empty-name branches I could keep the logging and null. That would hand a null to callers that expect a non-null string, and the failure would show up far from its cause. Kotlin's `first()` on an empty char sequence throws `NoSuchElementException` with the message "Char sequence is empty.". Throwing the same exception with the same text keeps behaviour faithful, and it fails at the point of the real problem. That means importing `java.util.NoSuchElementException` and updating the comment above case 14. A non-empty input still returns its upper-cased first letter, so "ana" still gives "A".

The span cases are grid item span lambdas. The receiver is a `LazyGridItemSpanScope`, and the value is `LazyGridSpanKt.GridItemSpan(2)`, a packed long that `LongValue` already boxes. Casting to `ResolverHolder` would throw `ClassCastException` for a real span scope. `CoroutineRunner.pack(2)` only works if its packing happens to match Compose's. Using the Compose types directly removes both risks. It needs imports for `LazyGridItemSpanScope` and `LazyGridSpanKt`.

Other things to check:
- whether `ResolverHolder`, `CoroutineRunner.pack`, `Logger4` and the `AsyncImagePainter.a` helper still have other callers, and whether `ViewModelType` is still used anywhere;
- the other options lambda, case 26, which `SetupBuilder`'s doc mentions, in case it has the same wrong route.

Tests should pin down the following:
- Case 3 returns the very same state instance.
- Case 6 leaves the builder with `LoginRoute` as the route class, `targetId` -1 and `inclusive` true.
- Cases 14 and 16 return "A" for "ana" and throw `NoSuchElementException` for an empty string.
- Cases 15, 17, 18 and 19 accept a span scope and return a `LongValue` whose value equals `GridItemSpan(2)`.